Several static helpers on UpdateVersionGUI that drive the update flow have names that do not match what they do. fetchDownloadUrl, unzipUpdate, prepareLaunch and closeWindow are used by the download task and the confirm action. Someone reading those callers can easily misjudge what a step does. For example, a step that launches the application is named as if it only closes the window. The helpers should be named for what they do, and the update behaviour must stay exactly the same.

UpdateDownloadTask runs the update in a fixed order. It gets the download URL and downloads the update. If that throws, it fetches the URL again, swaps "http:" for "https:" and retries. Then it unzips, asking through a QuestionBox whether to abort if that fails. Finally it calls a wrap-up helper, enables launchButton and appends "Update Completed!" to textArea. UpdateConfirmAction sets UpdateVersion.update to true and calls another helper. The names of these helpers are the problem, and the method bodies probably do not need to change. The rename is getDownloadUrl, extractUpdate, cleanUp for the final step, and launchApp for the confirm step. That last name should say the action starts the app rather than only closing the window. I still need to check the bodies in UpdateVersionGUI to confirm these names fit.

I am renaming rather than adding wrappers or keeping the old names as aliases. Two names for the same helper would keep the misleading one alive. The loops, the http-to-https fallback, the error dialog text and the UI updates all stay as they are. Every call site of the four helpers has to change together with their declarations, and any other callers in the project still need a search. A test should check that the flow still downloads, retries over https, extracts, finishes with the button enabled, and that confirming still sets the update flag and triggers the same helper.